The location snippet view does not compile cleanly against the current shared libraries. It relies on helpers with unclear names from unrelated packages to set talkback text, pick a coroutine dispatcher and find the tracking provider. It also uses the old names for the resource context and for the text-data factory's arguments. The view should build against today's APIs with the same behaviour: the same talkback descriptions, the same text styles and colours for the title, subtitle, profile icon and tag, and impression tracking that is still sent only when a tracking provider exists.

Today the view reaches into odd places for basic work. `setTitleTalkbackText` and `setLeftActionTalbackText` pass the container and the left action to `b_2.Z`, a helper imported from a Facebook internal security package. The impression path, used when no tracking listener was given to the constructor, reads `u.g` from a Play integrity package and launches on `u0.a` from kotlinx.coroutines. None of these names say what they do. Tying a UI snippet to those packages is fragile, and it is probably why the file no longer builds against the current libraries.

From how the two talkback setters are used, the helper only puts the given text on the view as its accessibility description. So I'll set `contentDescription` directly on `locationContainer` and `leftAction`. That is the platform's own way to do this, and it needs no helper at all. The tracking provider is the one the atomic library keeps after it is initialised, so I'll read it from `AtomicInitHolder.provider`. I need to check that this holder resolves from this file without a new import. For the dispatcher, the job is a fire-and-forget tracking event. `Dispatchers.Default` is the right named choice for that. It keeps the work off the main thread, which is the point of launching it at all.

The null-handling must stay the same. The `?.let` on the provider and on `tagData.trackingDataList` means that with no provider, or with no tracking list, nothing is sent. The branch that uses an explicit trackingListener is left alone. Only the fallback changes.

The other breakages are renames in shared helpers. `ResourceUtils.appContext` is now `ResourceUtils.context`, and `formatTalkbackText` uses it for the `accessibility_location_snippet` string. `TextDataFactory.create` now takes `type` in place of `textType`. Its colour arguments are now `textColorAttr` in place of `colorAttr` and `colorResId` in place of `colorRes`. I'll update every call in this file. That is the profile text icon (type 26), the title (type 45 with `themeColor500`), the subtitle (type 22 with `sushi_grey_900`) and the tag (type 11 with `sushi_white`). The numbers and colours stay exactly as they are. Only the argument names change, so the rendered styles should not move. The other files in this sweep, such as the form observer moving to `ListUtils.getItemAt` and `postValue`, follow the same pattern. Any other callers of these renamed helpers probably need the same edit, and I still need to check for them.

I'm dropping the old imports for `b_2` and `u` and replacing the `u0` import with `Dispatchers`. That way nothing in the file still points at those packages.

A test should pin a few things down. Calling the two talkback setters should leave the given string as the `contentDescription` on the container and on the left action. `formatTalkbackText` should still produce the formatted accessibility string. `setTitle`, the subtitle and the tag should get text data of the same type and colour as before. The impression path with no listener should send an "impression" event when a provider and a tracking list are present. It should send nothing when the provider is null or the list is null.